The face check screen never shows the camera and never produces a result by itself. The liveness engine only reports its model as loaded when a model file has been placed in the app's private storage. The success path runs only when something calls the engine's return-data hook directly. I want the face screen to open the front camera and send each preview frame to the engine. It should prompt the user as the engine reports face lost, blur or the next action. When the action finishes, the captured face should go on to identity verification, so the contract and bank-card flows can be completed for real.

Today the engine test has to write a small model.bin into the app's "caffe" directory before NIsModelLoaded() turns true. Right after the first initEngine() it asserts false, and only after the file exists does it expect a loaded model. The verification test reaches the success path by calling dealWithReturnData with PNG bytes on a fresh LiveSDKUtil. A separate test calls each callJDCNLive* relay by hand and checks that the events reach the callback. So every result the callback sees is injected. Nothing in the app produces frames, and the loaded state depends on a file that a real install would never write.

The need is a real capture path. The base capture screen has to open the front camera on a preview surface once flag4JDCNSingleFaceCaptureTask is set, and pass every preview frame to LiveSDKUtil.startLiveDetect. JDetectActivity then turns the engine callbacks into tips. On JDCNLiveActionFinish it stops the camera, and after a blurry crop it resumes detection. I make the engine count as loaded once initEngine() succeeds, because the file check never held on a device. With that, the engine test asserts NIsModelLoaded() is true straight after the first init, and the model() helper and its file imports go away. I keep the bracketing checks as they are, with the first call marked and the repeat not marked.

For the verification test, I could have kept injecting bytes through dealWithReturnData. But that would leave the frame-to-result path untested, and that path is the whole point. Instead the test sets liveMode to 1000, the silent mode, and calls initEngine(). It feeds one 8×8 frame filled with 128 through startLiveDetect with an orientation of "0" and a zeroed int[4]. The engine should treat that as a frontal face, finish the action, and hand its face image on to verify. This adds one event at the front, JDCNLiveActionFinish, so every later waitFor threshold moves up by one: 4, 7, 10, 13 and 16. The assertions on the last events stay unchanged. The hand-called relay test no longer reflects how events arrive, so I drop it. Whether the relay methods themselves stay public still needs a look.

The edge cases are mostly in the camera code. If no camera reports CAMERA_FACING_FRONT, it falls back to id 0. If the flag is set again while a camera is already open, nothing happens. The preview callback checks the flag on each frame, so frames that arrive after a result go nowhere. stopCamera() clears the callback before releasing the camera. Setting the flag can come from a non-UI thread, so opening the camera has to be posted to the UI thread.

liveFaceConfig is static, and this test now changes liveMode. FaceBankTest resets the config after each test for that reason. Whether this test class resets it too still needs checking, so that the other tests are not left running in silent mode.

The tests should pin down three things. The model reports as loaded without any file. One uniform frame in silent mode yields JDCNLiveActionFinish before the stop-loading and success events. The later verify-failure, empty-image, port and mismatched-identity outcomes keep their messages at the shifted counts. On the screen side, FaceBankTest should drive the shadow camera's preview callback with frames sized to the preview and check the tip text the user sees.